Several view classes, HScrollFeedUnitView among them, reach Android resources through the nested resource classes as separate top-level imports, such as com.facebook.R$layout, R$id and R$drawable. That is not how Java code normally refers to generated resources. It is noisy and it is brittle against how the R class is generated. These files should use the standard single R import and R.layout, R.id, R.drawable style references. HScrollFeedUnitView also obtains its WindowManager through an accessor that should now be the getWindowManager method on WindowManagerMethodAutoProvider. Behaviour should stay the same.

Today HScrollFeedUnitView imports R$drawable, R$id and R$layout individually. In the constructor it inflates horizontal_scroll_feed_unit, sets the generic feed story background, and looks up the pager, the title, the footer, the menu button, the dividers and the footer padding by id. The same dollar-sign style appears in RelatedVideosCarousel, DestinationItemView, the upsell radio row and PlatformAttributionView. Java source should name nested classes with a dot through the outer class, so I plan to replace all the per-type imports with one import of com.facebook.R. Each reference then becomes R.layout.x, R.id.x, R.drawable.x and so on. The resource names stay the same, so the values resolved at runtime should not change.

The other change in this constructor is the window manager lookup. It currently calls WindowManagerMethodAutoProvider.get(injector), and I am switching it to getWindowManager(injector). I am assuming the provider exposes that static accessor under that name, and I need to confirm this before relying on it. Any other callers of the old get method probably need the same update, which still needs a look across the project. The gatekeeper read, setOrientation(1), and the rest of the constructor logic stay untouched. That includes the ordering constraint noted in the comments, that the adapter must not build pages before bindFeedUnit sets a controller.

I considered keeping the nested imports and just changing how they are written, such as importing com.facebook.R.layout directly. A single R import is simpler and matches the standard Java convention for generated resources. The one edge case is a clash with another class named R in these packages, such as android.R. I will check that none of the touched files already imports it. There is no behavioural test to add. Compiling the files, plus an inflation smoke test that the constructor still finds every view by id, pins down the change adequately.